The compact statistics view model cannot read what it needs from the workout content provider manager: the manager's injected date clock, content resolver and workout URI are private. Callers should be able to use them, so month slots and workout queries follow the same injectable clock and source in production and tests.

Right now `CoWorkoutSessionContentProviderManager` keeps `currentLocalDate`, `contentResolver` and `contentUri` private. `StatisticsCompactViewModel` needs today's year from the manager to decide whether the twelve month slots start at -1 or at 0. It also probably runs its own cursor queries against the workout URI. It cannot reach any of these. I could add wrapper accessors under new names, but that just puts a second name on the same values. Simply dropping `private` from the existing properties keeps one name and one source of truth. `StatisticsRepo` gets the same treatment for `now`, `contentProviderManager`, `userId` and `locale`.

The resolver still comes from `context.applicationContext`, so exposing it does not retain a short-lived context. The constructor defaults do not change, so existing construction sites keep working. Any other callers still using the older accessor names need a look. A test should inject a fixed `currentLocalDate` and check that the current year's slots start at -1 while another year's slots start at 0.